The paged list fragments no longer line up with the shared list base. Each one overrides or calls the base under its own spelling: getLayoutId, parseResponse or parseData, onLoadFailed, getHeaders or getDefaultHeaders, and helper calls like isRefresh, getPage, requestPage or loadData. The ranking list fragment should use the same hook and helper names as the rest, so it builds against the base again. Its behaviour must stay as it is: same layout, headers, parsing, caching of the first refreshed page, and retry on failure.

FragmentRankingPagerList overrides getLayoutId, parseResponse and onLoadFailed. It returns getHeaders() from getHeaderParams. It reads the list through resp.parseData(typeToken, true). In cacheResponse it saves the rank list to PageCacheManager only when listHelper.isRefresh() is true and listHelper.getPage() is 1. The shared contract now names these hooks getLayoutResId, parseListData and onLoadError, with getDefaultHeaderParams for the default headers. On the helper side, isRefreshing and getCurrentPage are the names I need. The BaseResp accessor should probably be getData, though I still need to confirm that against BaseResp itself. Because every override here carries @Override, a stale name fails the build rather than silently never being called.

I could keep the old names as deprecated forwarding methods in the base, but that leaves two ways to do the same thing, and the inconsistency is what caused this. So I rename at the call sites and change no logic. The caching condition keeps its exact meaning: refreshing and page 1 only, which is the same page getCacheData() is expected to return. onLoadError still binds a retry only for record counts 0 and 1 and leaves every other failure alone.

The room list, withdraw record and probably other list fragments need the same renames. That includes getLayoutView, loadPage and the state layout listener where they use them, and I should search for any remaining old names. A test should check that parseListData on a successful response returns the cards and caches only on a refreshing first page. It should also check that onLoadError sets up retry for 0 and 1 but not for other counts.